Several parameters and locals across the widget code have opaque names such as o1, t, p, w, arg0 and arg1, and one request-code constant has a misleading name. The code should read clearly through descriptive names that match the fields they feed, with no change in behaviour.

In ItemComparator, the private rank method takes its single WidgetTipoItem as o1, a name that only makes sense for a comparator's two-argument compare. It switches on o1.tipo to pick a level and then subtracts 2 when o1.preset is true, so headers sort ahead of their rows. I rename the parameter to item and update the switch and the preset check. Nothing else changes, and the ranking the doc comment describes stays the same.

The same cleanup applies elsewhere. The WidgetTipoItem constructors get tipo, preset and widget as parameter names, so the assignments need this. to avoid shadowing. The second constructor reads the type from the widget parameter. isViewFromObject gets view and object. In onRequestPermissionsResult, the 1002 constant is really a request code, not a denial, so permissionRequestCode fits better. A test only needs to confirm that the comparator ordering and item construction behave as before.